The media auto-download dialog no longer works with its UI model. The model now exposes the per-type checked state (audio, documents, images, profile images, videos) under new accessor names. The dialog's binding still calls the old "enabled" getters and setters, so it no longer lines up with the model. The five checkboxes must again show the model's state when it is bound, and write each user toggle back to the right media type. Nothing else about the dialog's behaviour should change: which box maps to which type, the refresh conditions, and the handling of a missing model.

The binding class does two things with the model. It holds five inverse listeners, one for each of firstCheckBox through fifthCheckBox. Each listener reads isChecked(), checks that uiModel is not null, and calls a setter. In executeBindings it reads five booleans, each guarded by its own dirty mask (0x45, 0x49, 0x61, 0x43, 0x51), and falls back to false when uiModel is null. The mapping is not obvious from the field names. The first box is audio, the second documents, the third images, the fourth profile images and the fifth video. The existing comment notes this for the first box.

The cause is plain. The model's boolean properties are now named after the checked state rather than an "enabled" state. The binding still calls isAudioEnabled, setAudioEnabled and the other old accessors. Each of those calls has to move to its counterpart: getCheckedAudios/setCheckedAudios, getCheckedDocuments/setCheckedDocuments, getCheckedImages/setCheckedImages, getCheckedProfileImages/setCheckedProfileImages, and getCheckedVideos/setCheckedVideos. The getters now use a get prefix instead of is, which probably reflects how the property is declared on the model. The chat fragment's binding needs the same treatment for MessageInputUIModel, where setText, getText, getSelection and the others move to their new names. I'm treating both as one rename pass.

The code offers two other routes. One is to put delegating methods with the old names back on the model so the binding stays untouched. That keeps two names for the same state alive and hides the rename instead of finishing it, so I'm not doing that. The other is to also rename the local variables, such as uiModelGetIsVideoEnabled. That makes a larger change with no change in behaviour, so I'm leaving those names alone. I'm only changing the accessor calls and the "is uiModel.setX(boolean)" comment lines in each listener so they name the setter actually called. The "Inverse of uiModel.audioEnabled" comments and the read comments in executeBindings still use the old property names. Whether the layout expressions still refer to those names needs a look, because the comments should describe what the layout binds.

The box-to-type mapping is the easiest thing to break, because the rename touches ten call sites that look almost the same. The second box must still write documents, the third images, the fourth profile images and the fifth videos. Each getter must stay under the same mask it has today, so a change to one property refreshes only its own box. The null handling stays as it is. The listeners skip the write when uiModel is null, and the reads default to false.

I'm not touching the dirty-flag values. It still needs checking that the model raises change notifications for the renamed properties under ids that match those masks. If the notification ids changed along with the names, the boxes would stop refreshing even though the code compiles. The same check applies on the chat side, where inputMode now comes from getImeActionLabel and is passed to DataBinder.setImeActionLabelRes.

A test should bind a model with a mix of true and false values and assert that each of the five boxes shows its own type's value. That catches any swap between neighbouring boxes. It should then toggle each box in turn and assert that only the matching model property changed. Binding a null model should leave every box unchecked and throw no errors when a box is toggled.